Checkout screens are moving to book through the shared checkout controller. When a booking needs a 3DS challenge, the controller has no view-model entry point to call back into. The copied request and challenge data should reach the screen's existing challenge flow for every checkout view model.

The base checkout view model already has `postChallenge`, which hands a request, raw payload, transaction id, submission, challenge version, URL, JWT and a Stripe flag on to the screen. The controller's `makeBooking` forms take a challenge callback with exactly that shape: `(CheckoutRequest, String, String, CheckoutData, String, String, String, Boolean) -> Unit`. What is missing is a public function on the view model that screens can pass straight in as that callback. I would rather add a thin public wrapper that forwards to `postChallenge` than change that function's visibility or name. Subclasses probably rely on it as it is, and a name describing the controller's 3DS callback reads better at the call site.

The risk is argument order. Five positional Strings sit in runs of two and three, so the wrapper must keep request, payload, transaction id, submission, version, URL, JWT and `isStripe` in the controller's order. I write the type as `request.CheckoutRequest`, probably to avoid a clash with another `CheckoutRequest` in scope. A test should check that calling the wrapper posts the same challenge as `postChallenge` with identical arguments, with distinct string values so that any swap shows up.